The arbitration check on the order details screen uses misleading local names. The refund application time is called `completedTime` and the day gap is called `orderEndDay`, which implies order completion. The variables should be renamed so the one-day arbitration rule reads correctly, with no change in behaviour.

The block reads the creation time of the first entry in `getRefund_apply()` and parses it with `ToastUtils.parseTime`. It divides the result by 1000 and passes it with the current time in seconds to `ToastUtils.dayDiff`. If the first element of the returned list is at least 1, the button layout is shown with only the right button. The comments already say this is the refund application time and that arbitration opens after one day. The variable names, though, talk about completion and order end, which invites someone to mix this up with the order's completed-time logic.

I'll rename them to `appliedAt` and `daysSinceApply` and leave the argument order, the `>= 1` comparison and the seconds conversion untouched. Both variables are local to this branch, so nothing else needs changing. A test should confirm only that the arbitration button still appears at and after one full day from the first refund application, and stays hidden before that.